The menu navigation handler decides whether a selected item pops back to the navigation graph's start destination by masking the item's order with the bare number 196608. Nobody reading it can tell which menu category that means. It should say so plainly, with navigation behaving exactly as it does now.

In ObjectWrapper's menu item handling, the code checks `(menuItem.getOrder() & 196608) == 0`. When that holds, it sets destinationId2 to the start destination from NavigationGraphs.findStartDestination and sets isBuilderValid to true. 196608 is 0x30000, the value of Menu.CATEGORY_SECONDARY. The comment above the check already talks about the secondary order category, but the literal hides that link. I'll use the framework constant and add the import for android.view.Menu. The compiled value is the same, so nothing about which items pop back changes. This fits the other places getting the same treatment, where raw Bluetooth bond and adapter state numbers become BluetoothDevice and BluetoothAdapter constants.

One edge case: 0x30000 shares bits with other category values, so items in other categories probably fail the zero test too. That is a separate question worth a look later. This change keeps the condition exactly as it is. A test should pin that an item with order 0 still navigates to the graph's start destination, and that an item whose order carries the secondary category bits takes the other branch.